Many of our DI factory classes take a kind number in the constructor and expose it as a public field, @JvmField val kind. Several repositories and small config classes also expose their constructor arguments as public fields. These fields appear to have no readers, so they only widen the public surface and hint that callers depend on them. The fields should go where nothing reads them. Construction and behaviour stay the same: every call site keeps passing the same arguments.

Each of these factory classes, from VodApiFactories through ProviderRetrofitFactories, takes a kind Int and stores it as a public @JvmField val. The class bodies never touch it. The Retrofit ones simply pass a Backend and an API class to RetrofitApiFactory or a Backend alone to BackendRetrofitFactory, and the client ones extend PlainClientFactory with nothing added. The same pattern runs through the sibling files. AnalyticsFactories, ChannelFactories, SessionFactories, the preference factories, CategoryRepository's api, and the daos and apis of SettingsRepository, BoardRepository and SessionRepository are all stored and, as far as I can tell, never read. A stored field with no reader is just noise on the public surface.

My plan is to keep the constructor parameter and drop val and @JvmField, so it becomes a plain parameter. Removing the parameter altogether would be tidier, but every call site such as AppFactories(2) or SmsFactories(0) would then need editing, and the kind number probably matters to whatever picks these lambdas. Keeping the signature means call sites compile unchanged.

Some fields do have readers, and those I leave alone. DeviceFactories keeps its kind because its body switches on it. The dispatcher fields on the repositories stay as well. Before I drop any field I still need to search the whole project for reads of .kind, .api, .dao, .isTv, .json and .repositories, including reads from Java, since @JvmField made these into plain Java fields. The Kotlin compiler will probably warn about unused parameters, which is acceptable. Any test only needs to confirm that each class still constructs with the same arguments and that the factories' invoke results are unchanged. A build with no unresolved references is the main check.